On the service detail screen, tapping certain controls before the service details have finished loading (or after the load failed) crashes the app. This happens with the intro expand/collapse toggle, the navigation button, the "my publish" link, and the call button when the user is logged in. These taps should simply do nothing until the details are available, instead of taking the whole app down.

The click handler in ServiceDetailActivity switches on the view id and reads fields from serviceDetailsEntity. The ll_intro case toggles between three lines and unlimited lines based on mState. Navigation reads getLat and getLng to build a map intent. ll_to_publish passes getUser_id into an intent for MyreleaseActivity. The call branch shows getMobile in an AlertDialog. serviceDetailsEntity is probably filled in by an async request, so it stays null until that returns, or for good if the request fails. A quick tap in that window dereferences null. The navigation call sits inside a try block, but I'd rather not lean on whatever that catch does.

I'll put a null check at the top of each affected branch and break out of the switch. That way the click is a no-op, and nothing else on the screen changes. In the navigation case the check goes after reading the current lat/lng, which is harmless. In the call case it goes inside the logged-in else branch, so logged-out users still get sent to log in with request code 7. Disabling the views until load would also work, but it means touching the layout and load paths, and a guard per branch is smaller. A test should tap each control with a null entity and expect no crash and no intent. After loading, each control should behave as it does today.